The click handlers in the view-image screen, like several other listeners, open each branch by copying `ViewImageActivity.DEFAULT_VALUE` into a local that is never read. This is noise that hides what each handler does. Each branch should carry only the statements that matter.

In `ViewImageClickListener.onClick`, both the share branch (case 0) and the default back branch begin by assigning `ViewImageActivity.DEFAULT_VALUE` to a local (`i2`, `i3`). The local is never used afterward: the branch goes straight to `Intrinsics.checkNotNullParameter` and then shares the bitmap or calls `onBackPressed`. Removing these locals leaves the behavior unchanged. I only delete the dead locals and do not touch the null checks or event logging. The field might have a side effect on first access, such as class initialization, but the activity class is already loaded when its click listener runs, so this probably does not matter.

The same dead pattern appears in `SettingsClickListener`, `EditPanelClickListener`, `SplashConsentCallback` and `ImageAdjustFilter`, which also has an unused `CoroutineSingletons` local. I clean those up together. I still need to check whether `DEFAULT_VALUE` is referenced anywhere else before deciding if the field itself can go. A test should confirm that share and back still behave as before.